The ad helper class `localized` uses public method names that say nothing about what they do: `naughty`, `engines`, `dong`, `adaptive`, `dylan`, `simon`, `luther` and others. Its config holder `subclass` has fields like `visual` and `kumar`. Callers and tests are hard to read and easy to get wrong. The methods and fields should have names that describe their behaviour: readiness check, shown and click counts, the interstitial gate, and setup. Nothing about how they behave should change. The ad tests should read clearly against the new names.

Right now `localized` exposes counters and gates under names that hide their purpose. `adaptive` returns today's shown count for an ad name, keyed by a date-derived string. `dong` does the same for clicks. `naughty` decides whether an interstitial plays on a given call from showAfter, adGap and maxShow. `engines` reports whether an ad is loaded. `dylan` runs the one-time setup, which the comments say must come before any counter call. The `subclass` fields `visual` and `kumar` are the daily show and click limits. Reading `workshops` or `babylon` means decoding each name by hand.

I am renaming these to `getShownCount`, `getClickCount`, `shouldShowInterstitial`, `isAdReady`, `init`, `setNetwork`, `loadAdSilent`, `loadInterstitial`, `destroyAds` and `onResult`. I am also renaming the `subclass` fields to `dailyShowLimit`, `dailyClickLimit`, `showAfter`, `adGap`, `maxShow`, `network` and `adId`. This is a pure rename, with the same signatures and the same logic. I am not keeping the old names as deprecated aliases. They have no meaning worth preserving, and as far as I can tell the callers are all inside the app. The comments that refer to the old names, such as the NumberFormatException note in `init`, get updated too.

Every call site has to follow. That means `workshops`, `babylon`, any other activities that call these methods, and this test class. In the tests, the expected interstitial pattern of false, false, true, false, false, true must stay the same under `shouldShowInterstitial`. So must the maxShow boundary, where a stored 5 blocks at maxShow 5 and passes at 6. Readiness must still flip false after one gallery show and back to true after pause and resume. The click count must still go from 1 to 2 on launch. Passing tests are the check that behaviour has not moved.